After opening a zkr that uses auto-next, such as zkr 27, and then opening another one, such as zkr 5, the new zkr's first page can still show the counter even though that page has no count. The first page of a newly loaded zkr should reflect that zkr's own settings.

When a zkr is loaded, this method adjusts the title padding and then calls updatePageProperties(mPager.getCurrentItem(), true), which always resets the count. Only after that does it call checkAutoNext(). The comment already says auto-next depends on the current zkr index. So the first page's properties are probably computed with the auto-next state left over from the previous zkr, and the counter can appear where it should not. I will move checkAutoNext() so it runs before updatePageProperties. I could instead call updatePageProperties a second time afterwards, but that repeats the count reset and any visual update for no benefit. Calling in the right order is simpler.

I still need to confirm that checkAutoNext does not rely on anything that updatePageProperties sets up for the new page. If it does, changing the order would only move the problem. A test should open zkr 27 and then zkr 5 from the main screen, and assert that fab_counter is GONE.